Opening the selfie screens (the selfie fragment, the selfie action screen, the create-profile sheet) or the full-screen image overlay crashes as the fragment attaches. These screens should open and inject like every other fragment in the app, so users can reach them.

Each of these fragments has a Hilt base class whose onAttach casts generatedComponent() to its own injector interface: for example, Hilt_ImageOverlayFragment casts to ImageOverlayFragmentInjector and Hilt_SelfieFragment to SelfieFragmentInjector. FragmentComponentImpl, the fragment-scoped component, implements a fixed list of injector interfaces (notifications, newsletter, about, FAQ, program, shortcuts, and so on), but none for these four screens. So the cast fails as soon as the fragment attaches. These injectors have no members to inject; the base classes only call getClass() on the result. The component just has to be of the right type.

The fix that matches the existing pattern is to add selfie.SelfieFragmentInjector, selfieaction.SelfieActionInjector, selfieprofile.SelfieCreateProfileInjector and imageoverlay.ImageOverlayFragmentInjector to FragmentComponentImpl's implements list. Changing the base classes to skip the cast would break the convention every other fragment follows. SelfieActionInjector probably still needs a look to confirm it exists in the selfieaction package. A test should attach each of the four fragments under a Hilt activity and check that no ClassCastException is raised.